Screen contracts in the MVI layer still extend the interim ActionableScreen2 interface. Having two screen interfaces, one with a numbered name, is confusing. Every screen contract should rely on a single interface named ActionableScreen, so the old numbered variant can be dropped.

Right now this Contract's Screen, which also carries currentZoom and lastCameraPosition, extends ActionableScreen2<Event, State>. The tank_edit Contract's sealed Screen does the same. The "2" suffix suggests a second version that was left next to the original, and keeping both muddles which one new screens should use. I want ActionableScreen to be the only name. I'm switching each contract's import and supertype to it rather than adding a typealias or keeping a shim, because a shim would keep the duplicate alive.

This only works if ActionableScreen keeps the same generic shape, Event then State, and the same members that implementations depend on. I still need to check that before relying on it. Every other file that imports ActionableScreen2, and every Screen implementation, must move over in the same change so nothing breaks. There is no behavior to test beyond a clean compile, with no remaining references to ActionableScreen2.